When a translatable text view finds no matching plural form for a count, it shows the raw original text, slashes and all, in both append and setText. Users then see markup instead of text. The fallback should show the localized text with the slashes stripped.

In TranslatableCompatTextView, both the append path and the setText path compute localizedWithoutSlashes and pass it to MessageSelector.choose with the count and translateManager.getLocale(). When choose returns null, each path falls back to super.append(originalText) or super.setText(originalText). That fallback is wrong twice over: the text has not been localized, and it still carries the slash separators. The comment in the append path even says the unstripped text goes in on purpose. Since the stripped, localized string is already at hand, I use localizedWithoutSlashes as the fallback in both places and reword the comment to match.

I still skip count substitution on this path. The successful path keeps calling replaceCountPlaceholder. A test should set text with a count that matches no form and check the view shows the localized text without slashes. It should cover both append and setText, and confirm the normal plural selection is unchanged.